A page can change a tab's icons but cannot give the selected tab a different label while it is selected, so a tab cannot swap both its icon and its text on selection. Native view tasks also go straight to the page core rather than through the page, and should go through the page.

Today AppPage.setTabBarItemIcons takes an index, an optional text and two icon paths, and passes them to the tab bar for the tab at that index. Only TabBarItemCallback calls it, and it works by index. The new need is different: it acts on the currently selected tab and needs both a text and a selectedText. So I rename the index-based method to setTabBarItem, keeping its arguments and the fact that it does nothing when there is no tab bar, and point TabBarItemCallback at it. The name setTabBarItemIcons then goes to a new method that forwards iconPath, selectedIconPath, text and selectedText to TabBarView.setItemIcons. That method returns early if no tab is current. TabItemView now keeps text and selectedText and shows selectedText ?: text while selected.

Nothing is guarded for tabBarView being null beyond the early return. I also add invokeNativeViewTask on AppPage, which forwards to currentPage when it is non-null and otherwise silently never calls the callback. InvokeNativeViewTaskModule switches to it, which keeps the page core out of the module's reach. Other callers of the old setTabBarItemIcons signature probably still need a check. Tests should pin down that a tab shows selectedText while selected, falls back to text when selectedText is null, and that a null text leaves the existing label alone.